The timer service has three reliability problems. Each state save starts its own thread, so the saves can finish out of order and an older state may overwrite a newer one. The once-a-second tick changes the remaining time without the lock that result handling already uses, so the two can overlap and lose an update. And if the service is freshly started with the alert-state code 5 before any run has happened, it crashes instead of pausing. Saves should land in the order requested, the time should stay consistent, and a fresh service should pause cleanly.

Right now the save logic builds a SaveTimerStateThread in three branches and calls start() on each, so every save gets its own thread. Nothing orders them. Two saves asked for close together can reach preferences in either order, and the stored start time and mode can end up older than what the service actually holds. The tick also works on its own: the TimerTask decrements leftTime in countdown mode (mode 2, stopping once it drops below zero) or increments it in mode 1, then copies it into message.what. None of this holds `lock`, the zero-length monitor that the comment says guards leftTime in onResult. A tick and a result can therefore interleave, and one of the writes gets lost.

To fix the ordering, I'll hand the existing runnables to one shared single-thread executor, kept static so every save from the service goes through the same queue in submission order. SaveTimerStateThread stays as it is, since execute() only needs something runnable. I could make the save synchronous instead, but that would put preference I/O back on the caller's thread. I could also join threads, but that adds blocking for no gain over a queue. For the tick, I'll wrap both the change and the read into message.what in synchronized (lock). That way the value sent to the handler is the one just computed, not one another thread has already changed. handler.sendMessage stays outside the block so no lock is held while posting. I'll also update the field comment to say the lock now covers the tick as well.

The crash comes from case 5 in the intent handling calling notificationManager.cancel(100) directly. On a fresh service that has never shown a notification, the field is probably still null, since it looks like it only gets set when a run starts. That needs a look to confirm. I'll guard the cancel with a null check and still call pauseTimer(), so the pause happens either way.

A test should start the service with Timer_event_type 1 and timerstatecode 5 before any run, check that it doesn't throw, and check the stored timer_starttime. The pause path probably writes -2 there, so that is the value to pin down, and it only gets written if the queued save actually runs.